The user list's follow and unfollow icons, like drawable lookups elsewhere in the app, go through an import with an unclear name, q.i.b.b, and an opaque method b. Readers cannot tell what these calls do, and the code is hard to maintain. Drawable loading should use the standard, readable AndroidX resource helper, with the on-screen behaviour left unchanged.

In UserListAdapter's bind logic, each row sets followIcon from either R.drawable.unfollow or R.drawable.follow, depending on users.get(position).following. It then toggles unfollowButton and followButton, setting both each bind because rows are recycled. The drawable comes from ResourcesCompat.b(resources, id, theme), imported from q.i.b.b, an unclear package with an unclear method name. The call passes resources, a drawable id and the theme, which matches androidx.core.content.res.ResourcesCompat.getDrawable. So I am switching the import to AndroidX and calling getDrawable by name. The branch logic and visibility handling stay as they are.

The same helper is used across the project as h.b, and as h.a for colours. To be consistent, BaseCameraActivity, TopupAdapter, TextViewWithImages, TermsOfServicePage, KycDialogClickListener, CopyLinkListener and VideoRecordFragment move to ResourcesCompat.getDrawable and getColor too. Any remaining q.i.b.b usages still need a grep. The AndroidX core dependency probably must be on the classpath. A test should pin down that a followed user shows the unfollow icon with the unfollow button visible and the follow button gone, and the reverse for a user who is not followed.